Closing the instructions web page in the service-mode screen should reliably reset the screen's handle to it, so the next tap builds a fresh dialog. Today the screen's dismiss callback is named so generically that it may not match the dialog's listener contract, and the screen can keep a stale dialog.

ServiceModeDialog keeps an instructionsDialog field. showInstructions reuses it if it is set and otherwise builds one from the instructions URL, and a dismiss callback named onDismiss calls dismiss and nulls the field. The InstructionsDialog fragment, in its own onDismiss, checks whether the hosting activity is a DismissListener and, if so, calls onInstructionsDismissed. So the activity has to implement exactly that method for the reset to happen. A bare onDismiss is also easy to confuse with the framework's DialogInterface/DialogFragment onDismiss.

I am renaming the override to onInstructionsDismissed and updating the comment in showInstructions that mentions it. The alternative, renaming the interface method back to onDismiss, would bring back the clash with the framework name, so I am not doing that. I still need to check that the class declares DismissListener among the interfaces it implements. One edge case: the callback fires from inside the fragment's own dismissal and then calls dismiss on the same dialog again. That is probably harmless, but it is worth a look. A test should confirm that after the dialog closes, the field is null and a second showInstructions call creates a new instance.